The draft list model, its contract, and several sibling models and contracts declare their request methods with a type named I_2 from the RxJava 3 core package and call R3 on it. These names are unclear and do not match RxJava 3's public API, so the module won't build against the real library. Callers need these methods to return standard RxJava Observables that map responses through ResponseDataMapper, with request behaviour unchanged.

Right now loadDrafts sends the query HashMap to DraftApi.list as it is. deleteDraft turns the SetCommonByUserIdForm into a request body with convertForm and createBody, then calls DraftApi.delete. Both wrap the call with wrapRequest and then call R3 with a new ResponseDataMapper. From how it is used, R3 behaves like map, and I_2 stands where Observable belongs. I'll use the real names: import io.reactivex.rxjava3.core.Observable, declare both methods as returning Observable, and call map with the mapper. Adding an alias or adapter type would only keep the unclear name around, so I won't.

The return types in DraftListContract must change in the same step, or the overrides won't match. The same pattern exists in CollectContract, FollowQuestionContract, CollectApiModel, AgreeApiModel, TaskModel and AtMeRepository. Those get the same treatment, and any other file still using I_2 or R3 needs a look. I should check that wrapRequest in BaseMvpModel really returns an Observable so that map resolves. A test should pin down that the list map reaches the endpoint unchanged, that delete sends the converted body, and that both results pass through ResponseDataMapper.